The test browser's bridge calls fail when the app's JavaScript bridge object is not a public class. The value is never delivered and the tests just wait, for example when reading the router's wireless settings. Bridge callbacks should reach the app whatever the bridge class's visibility, so the wireless tab can be tested.

When the fake WebView spots a bridge call in the page script, it reads either the field's value or whether an attribute is present. It then looks up the named method with getMethod(name, String.class) and invokes it on the BRIDGE executor. getMethod finds a public method even when it is declared on a non-public class, such as a package-private or anonymous bridge. But invoking it reflectively from this other package probably throws IllegalAccessException. The catch block only prints the stack trace, so the app never gets the value, and a test polling with waitFor hits its timeout and fails with "timed out" instead of showing the real cause.

I'll keep getMethod, since it still finds inherited public methods, which getDeclaredMethod would not. I'll mark the found Method accessible before calling invoke. A missing method should still just be reported, as today. The new wireless tab test depends on this. It checks that the SSIDs, passwords and band state read from the router page actually show up in the fragment.